In ProUpgradeActivity, bindFeatureRow is hard to read. Its string parameters are called str and str2, the note view is a generic textView, and the note is hidden with a bare 4. The parameters and local should say what they hold, and the visibility should use the named constant. Behaviour must not change, including that rows without a note keep their space.

bindFeatureRow fills one feature row. It gives the row an equal share of the width, then sets the title text from str and the price from ProductPrices.formatPrice. If str2 is non-null it goes into the note TextView; otherwise that view gets setVisibility(4). Last, it wires the buy button to ActionClickListener3. The comment beside the 4 already says INVISIBLE, but the code does not, and a reader has to work out from the calls that str is the title and str2 the note. I will rename them to title and note, rename the local to noteView, and use View.INVISIBLE, which is the constant 4.

I keep INVISIBLE rather than GONE because the comment relies on the empty space keeping rows aligned. The view ids, the listener and the layout params stay as they are; the ids are not obviously named, and mapping them to resources is a separate job. Callers pass arguments by position, so they need no change. The View import probably exists already, but I should check. A test would bind one row with a note and one with null, then check that the null row's note view is INVISIBLE and still laid out.